The booking request model allows its contacts, passengers, fare id and each passenger's document to be missing, even though a booking cannot be sent without them. Every consumer then has to null-check. The model should require all of these fields. It also needs to be usable outside its module.

Right now `BookParamsModel` is internal, and `contacts`, `passengers` and `fareId` are all nullable. Its nested `PassengerModel` carries a nullable `Document`. That nullability fits the passenger screen model, where the document stays null until the form is filled. It does not fit the payload we book with, so absent values get carried through and checked late. I make the three fields and the nested `document` non-null and drop `internal`. The screen-side `PassengerModel` keeps its nullable document, so the conversion into booking params becomes the single place where a missing document is rejected.

Every construction site of `BookParamsModel` probably needs a look. Any code that passed nulls or read these fields with `?.` has to change. The presenter code that assembles the request should probably stop or report an error when contacts, the fare or a passenger document is still absent, instead of building a partial request. A test should check that a complete set of inputs builds the model. It should also check that a passenger with no document never produces a booking request.